Several screens and adapters call dp-to-pixel and screen-width helpers through cryptically named utilcode classes such as u_2.w and e1_2.d. These names say nothing about what the calls do, which makes the layout code hard to read and maintain. The calls should go through clearly named, standard utility APIs, with the computed sizes unchanged.

In LoveGroupRankActivity, the tab title padding is set with u_2.w(10) on both sides. From how it is used, u_2.w probably converts dp to pixels. The same helper, together with e1_2.d, which looks like it returns the app screen width, is used in many adapters, popups and views to compute item heights, margins and spacing. What the names themselves mean is unclear. A reader has to guess, and that guessing is the problem. I will switch this file to ConvertUtils.dp2px from the same utilcode package, leaving the 10-unit value and the rest of the title setup untouched.

Changing the call sites is better than adding local wrapper helpers, because the well-named API already exists in the same package. Every other file that uses u_2 or e1_2 needs the same change: TabNavigatorAdapter, the recommend, follow, search-result and HaomaKey adapters, BaseFragment2, PkTeamInviteHeadView, the Kotlin popups, and VipCenterAdapter. That way no import of the old names is left behind and the project still compiles. One thing still needs a look: whether dp2px behaves the same as u_2.w does now, including rounding. If it does, the pixel values stay the same. A quick check should confirm that the padding and the grid item sizes on a known density match what they were before.